The path canonicalization helper in PathKt still builds and returns the old FilePath type and reads its DIRECTORY_SEPARATOR. The rest of the path API now works with Path2, so canonicalize should produce a Path2. Callers then get a consistent path type without converting.

Right now canonicalize consumes a SourceBuffer, drops duplicate separators, "." and empty segments, and wraps the resulting bytes in a FilePath. It touches FilePath in three places. It is the return type. It uses FilePath.DIRECTORY_SEPARATOR as the fallback root separator when the source has no slash at all. And it constructs the final value from result.readByteString(result.size). The mismatch with Path2 is only in those three references. The normalization logic itself doesn't need to change, so I swap the type in all three spots and leave the separator detection and segment handling alone.

Path2 probably has both a DIRECTORY_SEPARATOR constant and a constructor taking a ByteString, and I should check that before relying on them. Callers that store the result as FilePath need a look too. A test should cover a slashless input like "a/b"-free "abc", where the default separator gets used. It should also cover input with mixed separators, and check that the returned Path2 holds the same canonical bytes as before.